When Android re-creates MainADListFragment, for example after the process is killed in the background or after a configuration change, the status it was built with is lost. The list then loads the wrong data or nothing. The fragment should keep its status across re-creation, as its sibling list fragments should.

Right now MainADListFragment gets its status only through the MainADListFragment(String status) constructor, which stores it in a field. When the framework restores a fragment, it creates a new instance on its own and the constructor call with our value never happens. So the status field is probably null when initView sets up listRecy and the adapter, and loading goes wrong. The framework keeps the arguments Bundle across re-creation, so that is the standard place to put the value.

I'll keep the constructor so existing callers don't change. It will also put the status into a Bundle under "status" and call setArguments. initView will then read status back from getArguments(). This fixes re-creation without rewriting the callers to use a factory method. Re-creation may still need a no-arg constructor, and I still need to check that one exists. OrderFragment, DetailListFragment, SHFragment, FeedBackListFragment, SubMaterialFragment and MyCollectFragment (which uses categoryId) already have the same change. A test should re-create the fragment and confirm the status survives.